The menu action dispatcher does not compile. The filter screen's branch looks up its fragment through a method called `B`. The signature editor's branch reads a `binding` property with `signatureView` and `signeeNameInput` fields and closes the dialog with `z2()`. None of these match what `FragmentManager` and `SignatureEditFragment` actually expose. Until the calls use the real names, the module can't be built, so neither the document filter's menu action nor the signature save action can run. Every existing behaviour of both branches should stay exactly as it is.

This class is a single menu click listener that switches on `action` and casts `host` to whatever screen that action belongs to. Two branches refer to members that don't exist. The filter branch (action 1) calls `.B(R.id.activity_filter_holder)` on the support fragment manager. It then returns a result only if the fragment in the holder is a `DocumentFilterFragment`. The signature branch reads `fragment.binding`, its `signatureView` and `signeeNameInput`, and calls `fragment.z2()` to close. It is unclear why these names are used. They are not the real APIs, so the compiler rejects the file.

The fix is to call each thing by its real name. The fragment lookup becomes `findFragmentById`, which is the standard `FragmentManager` method for a container id. On `SignatureEditFragment`, the layout binding is `editSignatureLayoutBinding`. Its drawing surface is `signatureCanvas`, its name field is `signeeNameEdit`, and closing the dialog is `dismiss()`. `signatureImage`, `signeeName` and `listener` already match and stay as they are. I'm deliberately doing a rename only. I could restructure the branch, for example by binding `editSignatureLayoutBinding` to a local once. But the comments here describe some subtle null behaviour, and a pure rename keeps that behaviour provably identical.

So I keep every condition as it is. Width and height still come from the canvas first and then from the image, treating 0 as not yet laid out, with 0 as the last fallback. The drawn-signature path is still picked when the image's visibility is `View.GONE`, even though the variable is named `isUploadedFile`. It still creates an ARGB_4444 bitmap, draws the canvas into it, compresses it to PNG, and falls back to the input text only when `signeeName` is `""`. The uploaded-image path still requires `View.VISIBLE`, still casts the drawable to `BitmapDrawable` with no catch around it, and still prefixes `data:image/png;base64,` using `Base64.NO_WRAP`. If the binding is null, neither path runs and the branch still returns `true`. I'm not touching any of this here. Any changes to it belong in their own work.

One detail with `signeeNameEdit` is that `?.text.toString()` on a null chain produces the string "null" rather than an empty name. That matches what the old line did, so the behaviour doesn't change. I'm noting it in case it shows up later. `dismiss()` is called in both paths at the same points as before: inside the try after the listener call, and at the end of the image path.

Other files need the same kind of alignment, and those changes go along with this one. `FileProvider.getUriForFile` takes the authority before the file. `ShareCompat.IntentBuilder` uses `setType`, `setStream` and `.intent`. Export activities' menu actions now call `openSolvaTro`. `ItemClickListener` now takes an extra argument, and its adapter callbacks are renamed. The markup activity's `createArguments` now accepts a nullable title. I should still check that `SignatureEditFragment` really exposes `editSignatureLayoutBinding` and `listener` publicly, and that its `signeeName` is writable, or this file will fail again.

For tests, compiling the module is the first gate. Beyond that, an instrumented test on the filter screen should show that the action returns a result when `DocumentFilterFragment` fills the holder and leaves the screen open when another fragment is there. For the signature editor, a test with the image hidden and a drawn canvas should show the listener receiving a PNG data URL and the dialog dismissed. A second case with a visible `BitmapDrawable` image should show the listener's first flag is false and the dialog closes. A third case should confirm that an empty `signeeName` is filled from the edit text.